Product details fetched from Google Play arrive on the native side wrong: the numeric price is a thousand times too large (a 1.99 item comes through as 1990), and the currency code, formatted price and identifier land in the wrong fields. Store UIs need correct prices and currencies.

When SKU details come back, the loop calls populateProduct with the sku, the formatted price string, the sku again, getPriceAmountMicros divided by 1000, and the currency code. Micros are millionths of a currency unit, so dividing by 1000 yields 1990.0 for 1,990,000 micros instead of 1.99. The arguments also do not match the order the native populateProduct probably expects. The variable names add to the confusion: productTitle actually holds getPrice and localeCurrencySymbol holds getPriceCurrencyCode.

I will divide by 1000000.0f and reorder the call to sku, currency code, formatted price, price, sku. Before doing that, I still need to check the native declaration and its consumers so both sides agree. The float cast loses precision for large micro values, but that is acceptable for display. A test should pin that 1,990,000 micros reaches native code as 1.99, and that each string ends up in its intended field.